Click handlers for list adapters compare the click type against bare integers such as 1, 2 and 3. Readers can't tell which click each number means, and a change in an adapter could silently break the screens. Each check should name the kind of click it means.

In PatientMoreFragment, onOptionItemClick opens its own screen, such as InvoiceActivity, only when type equals 1 and a screen was resolved. Otherwise it defers to NurseMoreFragment1. The 1 is a magic number that presumably means "the list item itself was tapped" in ListOptionAdapter1. To make that explicit, I compare against a named constant on ListOptionAdapter1, CLICK_LIST_ITEM, and import the adapter. The constant has to exist in the adapter with the value 1, and the adapter should probably emit it when it reports clicks, so the two can't drift apart.

The same cleanup applies to the survey alert screen, which uses SurveyAlertsAdapter constants, and to the survey list screen, which uses MySurveyAdapter's take and view constants. Behaviour should not change. A test should check that a list-item click with a known id still opens its activity. It should also check that any other type, or an unmatched id, still reaches super.onOptionItemClick.